The sync and async in-memory repositories for tools, prompts and resources each have their own nested Builder. Each one redeclares the same list fields and the same fluent setters, differing only in the element type. Six near-identical builders now have to be kept in step by hand, and a fix to one can easily miss its twin. The builder code should live in one place per primitive kind. Callers must keep the same builder methods: tools, prompts, resources, resourceTemplates, subscribeSupported and completionSupported.

Today InMemoryPrimitives already has a self-typed Builder base and a CompletionBuilder that adds completionSupported and returns self(). Every concrete repository builder then adds its own private fields with a List.of() default and setters that return this. The tool builders extend the plain Builder, the prompt builders extend CompletionBuilder, and the resource builders extend CompletionBuilder with three fields: resources, resourceTemplates and subscribeSupported. The sync and async versions differ only in the registration, prompt or tool type. That makes this a natural fit for generic intermediate builders that take the element types as type parameters. I'll add a tools builder on top of Builder, and prompt and resource builders on top of CompletionBuilder, using the same recursive B bound so the setters can return self().

The fields move from private in the concrete builder to package-private in the abstract base. The repository constructors, which are probably in the same package, read builder.tools and the other fields directly. I still need to confirm those constructors compile against the inherited fields. Once the six concrete builders keep only build(), their java.util.List imports become unused and should go. The defaults stay as empty lists and false, so behaviour should not change. A test should build each repository with and without each setter. It should check that the defaults are empty and not subscribing, and that chained calls in any order, including completionSupported first, still return the concrete Builder type and compile.